The scratch-card, wheel and video-status tests each keep their own copies of the same plumbing. Each has helpers to drive the main looper until something happens, wait for a titled dialog, read a label, fake a touch, get a port that refuses connections, and post a form to the reward server as another phone would. The copies have already drifted apart in small ways. The scratch test in particular hand-builds an HTTP request and reads the API key from the app's own state. I want each test to read as its scenario and share one place for this support code.

Right now the scratch test carries its own versions of several helpers. Its private runUntil idles the main looper for 100 ms at a time, sleeping 20 ms between rounds, for up to 400 rounds, then fails with "timed out waiting for" plus a description. Its dialog helper waits until ShadowDialog's latest dialog is showing, has a title view, and that title is one of the requested ones. It also has text for a TextView and touch, which dispatches a MotionEvent to a ScratchCard. The wheel test has nearly the same dialog and runUntil code, and the video-status test has its own reply and closedPort. TestApp already has idleUntil, text for a dialog's view, nextScreen, signIn and signUp, so half the support code is shared and half is copied.

The scratch test has two inlined steps that stand out. To use up the day's scratch "on another phone", it opens an HttpURLConnection to AdKeys.scratchKey and writes the form by hand, taking the apiKey from AdManager2.getInstance().title. So the other phone's request depends on the app's own state. TestApp.signUp already posts as another phone does, but it reads the prefix and apiKey from data.json in the bucket. I want to pull that out into a general post that takes an endpoint and a form and appends the apiKey from data.json, and have signUp call it with "pdreg". The scratch test then posts "pdgetScratch" with the id and index=0. One thing to check is that prefix plus "pdgetScratch" reaches the same handler the app calls through AdKeys.scratchKey. It probably does, but it needs a look.

For the refused-connection case, the tests bind a ServerSocket to port 0, close it, and build a URL with the endpoint path on the end. The path is irrelevant because nothing answers, so a shared closedPort can return just "http://127.0.0.1:<port>/". There is a small chance another process grabs the freed port, but the copies already accept that risk, so sharing the helper changes nothing there. The test still restores AdKeys.scratchKey in its finally block, and the wheel test does the same with spKey.

Opening the scratch screen currently takes the next intent from main, asserts its component is ActivityScratch, and builds that activity. I'll fold this into a TestApp.open(main, ActivityScratch.class). It should keep the assertion on the class name so that a click landing on the wrong screen still fails loudly. The second scratch case in the error test still builds the activity from nextScreen directly. That's fine, but it skips the class check.

The moved helpers go into TestApp: runUntil, runUntilDialog taking one or more titles, text for a TextView, and touch for a ScratchCard. runUntilDialog must keep the rule that a loader dialog without a title doesn't count, or the tests would grab the spinner. runUntil should keep moving the clock on, not just draining posted work, because the video offer depends on a one-second countdown. TestApp's existing idleUntil runs up to 500 rounds. I'll leave it alone rather than merge the two, since other tests may rely on how it times out.

After the move, the scratch and wheel tests import these helpers statically and drop their unused imports: UTF_8, shadowOf, Looper, SystemClock, Intent, TextView, the java.net classes, Duration, List, BooleanSupplier and ShadowDialog. The video-status test drops its own closedPort and HTTP imports too. No test should change what it asserts. The checks to pin down are unchanged: the remaining-scratch label counts down after a reveal, the video offer pays server.videoAd diamonds, a scratch used up elsewhere gives "Sorry!" and closes the screen, and a refused request shows AdManager2's errorMessage under "Error!" and finishes the activity. If all three suites pass as before, the refactor holds.